The private method that schedules the dialog timeout timer is named showErrorDialog, but it shows no dialog and has nothing to do with errors. Readers of the call sites are misled about what happens. The method should be renamed to describe what it actually does, with no change in behaviour.

Today showErrorDialog only schedules the timeout timer if the timer field is null; its own doc comment says as much. One caller, right after showHostDialog(102), reads as though a second, error dialog pops up. The other caller, which restarts the timer with its full duration when timerRunning is set, reads the same wrong way. I rename the method to startDialogTimer so each call site says what it does. I keep the method private and keep the null-check guard, since the "at most one timer" rule stays the same.

Both call sites in this class need the new name. So does the comment inside the TimerTask that says clearing the field lets a later call schedule a new timer. It is a private method, so outside callers are unlikely, but I still need to check for any reflection or string use. Nothing in the logic changes. Existing tests of timer scheduling and restarting should pass unchanged, and no new test is needed beyond confirming that a second call while a timer exists does not schedule another.